Each filter sub-module that shows its items through one adapter (the nested tree, the timeline range bar, and the option-toggle modules) carries its own copy of the same plumbing. That plumbing is the adapter field, the view-mode, title and adapter-controller getters, and a reset that clears the state and then redraws. The copies have to be kept in step by hand, and every new module of this kind would need a fourth one. The shared behaviour should live in one place, so that each module holds only what sets it apart. What users see must not change.

Right now NestedModule, TimelineModule and the abstract OptionModule each implement SubModule and AdapterProvider directly. Each keeps private name and label fields and its own ItemAdapter. Each returns name, label, itself and that adapter from getViewMode, getTitle, getAdapterController and getAdapter. Each implements reset() as interactor.reset() followed by refreshItems(). The only real differences between them are how refreshItems fills the adapter and which interactor gets reset. For NestedModule, that means visibleItems of the tree under the current expandedKeys.

I'll put the shared part in an abstract base, AdapterModule<Item : GenericItem>, next to SubModule. It takes name and label, owns a protected itemAdapter, and declares refreshItems and resetState as abstract. Its fixed reset() is resetState() then refreshItems(). That keeps the old order: state is cleared before the items are rebuilt, so the redraw shows the cleared state. I'm choosing an abstract class over an interface with default methods because the adapter is state, and name and label have to be stored somewhere.

NestedModule then passes name and label to the base as plain constructor parameters. Its refreshItems becomes an override, and owns() and refreshItems() switch to itemAdapter. resetState is just interactor.reset(). One edge case: the init block calls refreshItems, which reads subList and expandedKeys. Those are NestedModule properties declared before init, and the base constructor never calls refreshItems, so initialization order is fine. Reset still leaves expandedKeys alone, as it does today.

The other two modules change the same way. Tests should pin down a few things:
- reset clears the checked state and redraws with expansion kept.
- getAdapter returns the same adapter that onOptionChecked's ownership check uses.
- getViewMode and getTitle return the values passed to the constructor.